The task and TV-control libraries the app depends on have been updated, and their old method names are gone. The app detail screen still calls those old names, so it no longer builds. It must work again, with no change in behaviour, against the new interfaces. That covers loading the detail info, checking whether the app can be uninstalled, and starting, uninstalling and installing the app on the connected TV. The same migration is under way in the other screens that load VOD data or talk to the TV.

Right now loadDetail builds the request from AppApi.getAppDetail, attaches its TaskListener through setListener and runs it with execute(). The updated task API attaches activity-bound listeners through addActivityListener and runs tasks with submit(). The fragments and the filter activity are moving to the same pair, so I keep this screen consistent with them. The listener bodies stay exactly as they are. In particular, hideLoadingProgress still runs where it did, so the loading behaviour should not change.

The TV controller calls need more care. getAppInfo becomes getAppInfoByPkgName2, the same rename StatisticsReporter is getting, and the canUninstall fallback when the result is null stays as it is. uninstallApp maps to uninstallAppsFromTv. installApp took the package and then the URL. Its replacement, installTvApp, takes the URL first. If I keep the old argument order it still compiles, since both are probably strings, but it would send the wrong values. Starting the app now goes through sendStringRequest with the package name. The name is unclear, so I still need to check that it really launches the given package and is not a generic message channel. I won't wrap the new calls in a local adapter that keeps the old names, because the rest of the codebase calls the controller directly.

A test should use a mocked controller and check three things. The install button must pass downloadUrl first and apkPackage second. The start and uninstall buttons must forward apkPackage unchanged. The uninstall check must still default to allowing uninstall when no app info comes back. A second check should confirm the detail task actually runs after submit() and that its listener callbacks fire while the activity is alive.